The video detail screen breaks once the user deletes the last video. After that, Share, Delete (when confirmed) and Loop all assume a page is on screen, so they index into the list with -1 or reach for a view that isn't there. Share also builds its stream URI from the bare path, not as a file URI, so receiving apps may not find the video. On devices below Android M, Delete does nothing because the confirmation never appears. The screen should stay usable with no videos left, share a proper file URI, and offer delete on older Android versions.

Right now the share and delete actions on VideoDetailActivity get the current video from layoutManager.findFirstCompletelyVisibleItemPosition() and assume the result is a valid index. When the last video has been deleted the adapter is empty and that call returns -1. The delete confirmation's positive button then calls videos.get(-1) while building the query arguments, and share does the same. The loop action calls rv.getChildAt(0), which has nothing to return when the pager has no children. Each of these can crash or misbehave after the list empties. Share also uses Uri.parse on the raw path, which gives a URI with no file scheme, so the target app gets an unusable stream.

For delete I'll keep the existing flow and only short-circuit the content resolver call: a negative position counts as zero rows deleted. The existing deleted > 0 branch and its "could not be deleted" toast then handle it with no new code path, and the user still gets feedback. For share I'll read the position once into a local, break out when it is negative, and build the URI with Uri.fromFile(new File(videoPath)) for the data, the type and EXTRA_STREAM. That also covers the moment mid-swipe when no page is fully visible, so there the action is simply ignored. For loop, checking rv.getChildCount() == 0 up front is more direct than using the position, because the code that follows works on child views, not on list indices.

Separately, option_delete only calls confirmDeleteFile inside the SDK >= M branch, so below M the menu item does nothing. The permission is granted at install there, so an else branch that calls confirmDeleteFile directly is correct. I'll update the comment to say so. HomeActivity has the same gap with showImages and needs the same fix. The Utility query helpers should close their cursors too, and LeftMenuAdapter should reset the top divider on position 0, because a recycled holder can come in hidden.

The edge cases are a position of -1 in both situations, mid-swipe and empty list. The delete result has to stay 0 so the toast text stays "Video could not be deleted". Loop must not touch the adapter's loop flag when there is nothing on screen, because the guard returns before setLoop.

DetailTest's share assertion now expects Uri.fromFile(new File(clip)) as EXTRA_STREAM. The test should then delete the remaining video, check that the adapter count is 0, check that share starts no activity, check that a confirmed delete shows the "could not be deleted" toast, and check that loop runs without throwing.